The anime info screen's background task no longer fits the reworked info fragment. The project is dropping its small wrapper helpers for colours, drawables, image loading and executors in favour of AndroidX core and Picasso. The fragment now uses standard Fragment calls and has renamed many of its fields, but this task still calls the old helpers, the old fields and the old resources accessor, so it won't build. The task should compile against the current fragment and behave exactly as before: same images, icons, tints, texts, visibility rules and similar-anime list.

This runnable fills the anime info screen in several modes. In the first, it parses the anime JSON and starts the similar-anime fetch. It loads the poster, plus a blurred backdrop when that view exists, and splits the comma-separated screens into the related list. It then sets the notification bell, the submit button (which depends on episodes_count), the type text, the favourite styling and the users_statuses summary. Another branch handles the favourite toggle answer: DELETED, ADDED or ALREADY. Mode 2 takes the similar-list response and fills up to three items, or all of them when there is no backdrop. Every colour, drawable and tint goes through compat.ColorUtils, resources.DrawableUtils and resources.ResourceColors. Images go through imaging.ImageLoader, and strings come from fragment.D().

The need comes from the fragment. It now takes its context from getContext(), reads arguments through getArguments(), calls requireActivity(), and gets colours from ContextCompat. The wrapper packages are leaving the project, and D() is no longer the accessor I can rely on. The fragment's fields are also addressed by different names now. So this task has to follow the fragment or it simply won't compile.

I'll map each helper one to one onto its standard equivalent. ContextCompat.getDrawable replaces the drawable helper. ContextCompat.getColorStateList replaces the tint-list helper, and ContextCompat.getColor replaces the int colour helper. Picasso.get().load with Picasso's RequestCreator replaces the image loader, and getResources().getText replaces D().getText. I could keep thin local shims with the old names, but that would just move the dependency that is being removed. The direct calls are what the fragment already uses. For the executor handed to AnimeInfoFetcher, I'll use ContextCompat.getMainExecutor(fragment.context). The comments say the fetcher posts its result back as a mode 2 task that touches views, so it must run on the main thread. The old helper probably returned the same kind of executor, but I'll confirm that.

Most of the work is the field mapping, and the new names are unclear:
- screens becomes relatedItems.
- notifyEnabled becomes hasEpisodes.
- notifyContainer becomes toggleButton.
- similarList becomes episodes, and similarAdapter becomes episodesAdapter.
- similarRecycler becomes episodesList.
- similarTitle becomes ratingText.
- similarMoreButton becomes favoriteText.
- imageLinkPrefix becomes lastQuery, and similarCount becomes episodeIndex.

I must match the fragment's declarations exactly and check their types. relatedItems has to accept StringHolder, the episodes field must hold AnimeItem, and lastQuery and episodeIndex must be a String and an int. I'm not touching any control flow. The comments about the notify container, the "more" screen and the image_link prefix still describe what happens, even though the field names no longer say it.

Edge cases have to keep their current behaviour:
- With no backdrop, every similar item is listed and the "more" view is hidden.
- When the counter is above 3, exactly three are listed and the "more" view shows.
- A counter of 0 hides the list, its title and the "more" view.
- An empty screens string still adds one empty entry, and any screen link containing "/404" or the site host still hides the related title.
- The favourite counter still moves by one on DELETED or ADDED/ALREADY. Notifications turn on with a favourite only while toggleButton is visible.

I should also check that Picasso's default singleton is available wherever this runs, and that fragment.context is set before the task fires.

Tests should pin down the visible results. A mode 2 answer with a counter of 4 and a backdrop present should produce three items with the "more" view shown. A counter of 0 should hide everything. is_notify "1" should set hasEpisodes and the active bell tint. An ADDED answer with toggleButton visible should also set hasEpisodes and raise the count by one. An episodes_count of 0 should disable the submit button and hide the legend and progress views. Finally, the fetcher's result should arrive on the main thread.